If I open the Performance tab and leave it (pause/resume) while the first ALU benchmark is still running, with the update switch off, the first pass never finishes. The spinner and the empty rows stay, and nothing restarts them. Leaving and coming back during that first pass should still produce both the ALU and memory results and hide the spinner. This matters because a single interruption should not leave the tab stuck.

Today BenchmarkTask sets fragment.firstUpdateFinished to true as soon as the memory run begins, not when a memory result is shown. In onPause the task is cancelled, and in onResume a cancelled task is always restarted with startNewBenchmarkTask2(false), which is background mode. With the switch off, the first pass can therefore be cut short and never completed. The loop also flips runAluNext after a cancelled run, so the run that was interrupted is skipped. I want firstUpdateFinished to mean that a memory result has actually been published, so I set it in the progress handler where that result is shown. onResume then restarts a cancelled task as the first pass while that flag is false. runAluNext should only flip when the task was not cancelled, so an interrupted run is due again. Keying restart on the flag, rather than adding new state, keeps onResume's existing branches. While I'm in BenchmarkTask, the native_error Toasts are built but never shown. I'll return the message as the task result and show it in hideProgress when it is non-empty.

The test needs a kept ActivityController. It should pause and then resume/postResume mid-ALU, await the benchmarks, and then check that rows 1 and 6 end with " GFLOPS", rows 9 and 11 with " GByte/s", and that the progress bar is INVISIBLE.